The launcher privacy test polls by hand in two places. It waits for the terminal's "SrvStartResultNtf" with its own sleep-and-idle loop, then waits for the next started activity with a second loop that steps the main looper in 100 ms increments. Each test in the suite now hand-rolls waits like these differently, which makes failures harder to read and the timing harder to keep consistent. I want this test to wait the same way the shared session helpers do, with a named assertion message when the terminal fails to start, and with no change in what the test checks.

Today the test agrees to the privacy policy and checks that the preference is stored. It then loops up to 100 times, sleeping 50 ms and idling the main looper each time, until MtcEngine's sent list contains "SrvStartResultNtf", and asserts that. A second loop, also up to 100 iterations, advances the main looper with idleFor by 100 ms and asks the launcher's shadow for the next started activity. It then asserts non-null and checks that the component is GuideUI. Both loops repeat what the AppSession helpers are for, and other tests are already moving onto those helpers, for example waitFor and retry in the search and meeting tests.

I'll replace the first loop with assertTrue("terminal started", waitFor(...)) on the same condition. For the second wait I'll use waitUntil. The launcher moves on to the guide only after a delay on the main looper's clock, so the helper probably has to advance that clock, not just sleep. I still need to confirm that waitUntil does this and fails on timeout. If it does, the explicit assertNotNull becomes redundant. The lambda has to capture the intent it pulls, and getNextStartedActivity consumes the intent, so I'll store it in a one-element array instead of calling it twice.

After that, assertNotNull, Looper and Duration are no longer used in this file and their imports go. The assertions themselves stay the same: the stored agreement, the service start notification, and GuideUI as the next activity. The test should keep pinning exactly those three, and only the mechanics of waiting change.